Our Java sources still call kotlin.jvm.internal.Intrinsics directly for null checks, in ChildPermissionPredicate's isLocationAvailable and in many view models and Rx consumers. That couples plain Java code to Kotlin's internal runtime class. Null checks should go through a project-owned helper instead, with each check still rejecting null with the same argument name as today.

Right now isLocationAvailable in ChildPermissionPredicate calls kotlin.jvm.internal.Intrinsics.checkNotNull(profile, "profile") in both switch branches, and only then tests the profile type, the location permission and LocationUtils.isLocationEnabled. The same direct Intrinsics calls are spread across other classes. There are view model constructors such as HomeBaseRouterViewModel, error consumers that log through Timber, and one predicate that unboxes a Boolean. The calls take one or two arguments, and one of them is checkNotNullParameter. Intrinsics is internal Kotlin API, so Java code should not depend on it.

I'm routing every call through a NullChecks class in the callandtext fragment package. It needs checkNotNull in both one-argument and two-argument forms, plus checkNotNullParameter, so the call shapes stay the same. This is a mechanical swap. The argument names stay the same, and each check still runs before the value is used. I'm not adding Objects.requireNonNull at each site because one helper keeps the behaviour in one place. Each touched file needs the import, and other files with the same calls probably need the same change. A test should confirm that passing null throws, and that a non-null Child profile still reaches the permission and location checks.